The reminders edit screen still depends on the old Android support library (the v7 ActionBar and ActionBarActivity) while the app is moving to AndroidX. Mixing the two keeps the project from building cleanly against AndroidX. This screen's action bar setup should use AndroidX equivalents and otherwise behave exactly as it does now.

RemindersEditFragment imports ActionBar and ActionBarActivity from android.support.v7.app. In initActionBar it casts getActivity() to ActionBarActivity to get the support action bar, turns the title on, and sets standard navigation mode. ActionBarActivity is deprecated and has no AndroidX class of the same name. Its replacement is AppCompatActivity in androidx.appcompat.app, and ActionBar moves to that package too. A plain package rename won't work for the activity, so I change both the import and the cast to AppCompatActivity. The other fragments get the same treatment so that every cast matches the host activity's actual type.

Behaviour should not change. The title stays enabled, the mode stays NAVIGATION_MODE_STANDARD, and the reminder-id argument check is untouched. The cast still fails if the host is not an AppCompatActivity, so the host activity probably needs to extend AppCompatActivity as well; I still need to check that. A simple check is to open the edit screen and confirm the title appears with no ClassCastException.